The dialog builder no longer compiles against the current AndroidX and Material libraries. It depends on a restricted internal AppCompat list class. It calls a method on BottomSheetBehavior whose name is unclear and is not part of the public API. It also reads dialog-config properties under names that no longer resolve. The builder should compile again and keep its current behaviour for custom views, dismiss handling and bottom-sheet state changes.

The file imports androidx.appcompat.app.AlertController.RecycleListView. That class is library-internal, so the import is fragile or simply unavailable. RecycleListView is a ListView subclass, so I am aliasing android.widget.ListView under the same name. That keeps every existing reference in the file untouched, which is less churn than renaming each use site. I still need to check that no use relies on members specific to RecycleListView, such as its padding handling. In perform, the cast target calls B(index). The meaning of that name is unclear, and it is not public API. The public setState(index) is the right call, but it expects one of BottomSheetBehavior's STATE_ constants. So I need to confirm that index always holds one of those values, or setState may throw.

In the dialog creation path, c.view and c.onDismissListener do not resolve against the config class. The matching members there are probably customView and dismissListener, and I will confirm that where the config class is defined. Everything else in that path stays as it is: the spacing flag set to false, the cancelable and touch-outside handling, and the key listener. Tests should pin down four things. A supplied custom view lands in the controller with spacing disabled. The dismiss listener fires when the dialog is dismissed. perform moves the bottom sheet to the requested state. perform always returns true.